The reactivation My Menu tab doesn't build or wire up. Its coming-up recipe mapper is written against an older recipe card model and depends on info-tag mappers that this module can no longer use. The middleware calls the mapper with argument names that don't exist, and the feature's classes can't be provided by dependency injection. I want the tab compiling and injectable again. Each coming-up card should show the recipe's name, headline, image, label and spicy icon, with no info tags for now, so reactivating customers can see their upcoming menu.

Today ComingUpNextMenuUiModelMapper is an internal class built by hand. It takes a ProductTagsInfoMapper and a ProductInfoTagsUiModelMapper alongside the label, URL and spicy-icon mappers. It has two private overloads named toRecipeCardInfoUiModel: one builds the RecipeCardUiModel and the other builds the info tags from toRecipeInfo, toProductInfo(numberOfPeople) and the preset name and handle. The card overload fills fields that the recipe card model no longer has: recipeName, description, image with imageUrlPresentation and widthHeightRatio, productLabelInfoUiModel, nextAddOnUiModel, isNextAddOnToggleEnabled and productSpicyIconUiModel. It also calls the label mapper with productLabelInfo, isTransparent and ignoreCampaign. LoadComingUpRecipesMiddleware passes recipeMenu, presetTitle, perPerson and isClickableRecipeExperimentEnabled, which don't match the mapper's recipes, presetName, numberOfPeople and isClickableRecipeEnabled. Nothing here compiles as it stands.

The card mapping needs rewriting against the current API. The model takes title, subtitle and recipeImage, where RecipeImageUiModel takes imageUrl and imageAlpha. It also takes productLabelUiModel, baseCardAccessibility, borderStyle, isInteractionEnabled and spicyIconUiModel. The label mapper now takes info, isSoldOut and isSelected, and the spicy mapper takes tags. I'll set alpha to 1f, use the transparent border, make the card interactive, pass false for sold-out and selected, and use the recipe name as the accessibility text. A recipe with no label still passes null to the label mapper.

For the info tags, the obvious move is to keep the second overload and pull the info-tag mappers back into the build. I'd rather not do that here, since they stay out of this module's build. Instead every card gets ProductInfoTagsUiModel.EMPTY, and both the tag overload and the two tag mapper dependencies go away. I'll keep the productInfoTagsUiModel field on ComingUpRecipeCardUiModel rather than change the model's shape. I'll also keep numberOfPeople, presetHandle and presetName in apply so the middleware keeps passing them. They're unused for now, and the KDoc should say so honestly. DeactivatedDeliveryRecipeCard stops rendering ProductInfoTags and puts ProductLabel in imageBottomLeftContent of the new RecipeCard signature.

For wiring, the mapper gets an @Inject constructor and drops internal. It needs to be public because LoadComingUpRecipesMiddleware's public constructor takes it. The same annotation goes on the middlewares, the middleware delegate, the reducer, both use cases and the error middleware. A fragment screen provider and a tab state with an EMPTY default also come in. Whatever module or component binds these still needs a look so the graph actually resolves, including UrlPresentationFactory and the label and spicy mappers.

Some behaviour has to survive the rewrite. Cards come out one per recipe in input order, an empty list gives an empty menu, and isClickableRecipeEnabled passes through unchanged. recipeId still comes from recipeMenu.id. The spicy icon is still driven by the recipe tags' types.

A mapper test should check several things. Card order and count should match the input, with empty input giving an empty menu. Each card should carry EMPTY info tags whatever numberOfPeople or the preset is. Title and subtitle should come from name and headline, and the image URL from urlPresentationFactory.fromValue(recipe.image) with alpha 1f. baseCardAccessibility should equal the name and the border should be TRANSPARENT. The label mapper should get null for a label-less recipe, and a ProductLabelInfo built from the label's fields otherwise, with isSoldOut and isSelected both false. The spicy mapper should get the tag types. The clickable flag should round-trip. A middleware test should confirm the renamed arguments reach the mapper.